Several screens each build, connect and disconnect their own Google API client in the same way. BaseAddressActivity builds a bare client with no callbacks, so it never learns whether the connection succeeded. The client should be available to every screen in one consistent way, with its connection outcome reported, so that screens no longer duplicate the setup and can react when the client connects or fails.

Right now BaseAddressActivity keeps its own protected googleApiClient field. It builds the client in onCreate with no connection callbacks, connects it in onStart, and disconnects it in onStop. BaseGoogleApiActivity has nearly the same lifecycle code, but it also has callbacks that forward to onApiClientConnected and onApiClientConnectionFailed. I am moving all of this into the common BaseActivity: it builds the client with the callbacks, connects it in onStart, disconnects it in onStop, and provides the two hook methods with default logging. Both subclasses then drop their copies. I prefer this to keeping per-screen clients because one owner removes the duplication, and every screen gets the connected and failed hooks.

In BaseAddressActivity I delete the field, the builder call, and the onStart and onStop overrides, along with the GoogleApiClient import. The field keeps its name and stays protected, so any subclass that reads googleApiClient should still compile. I still need to check whether subclasses rely on the client being the bare one. This file's onCreate calls super.onCreate first, so the inherited client exists before the map setup. One edge case: an address screen now gets callbacks it never had before, and failures are now logged. Tests should confirm the client is connected after start and disconnected after stop, and that the hooks fire on an address screen.